The world-database checks in DbInterface compare latestWorldDb to the empty string by reference, not by content. An empty path built at runtime can therefore count as "set": the rotation read then tries to open a world db that isn't there, and the start and end Y of a selection each come out one block too low. Emptiness should depend only on the string's contents. While touching this class, the prefixed field names for the notification and progress dialog should become plain names, and clearEndSelection should use the named "selection ended" state instead of a bare number.

At present, three places decide whether a world db path is set with `latestWorldDb != ""` or `latestWorldDb!= ""`. The first is the rotation read, which resets getRotError and then builds an EditPlayer. The other two are in the selection code, where startY and endY are decremented once more when a world db path is set. In Java those are identity comparisons. They only behave when the empty value happens to be the interned literal. A path that is assembled, trimmed, read from preferences or returned from elsewhere can be empty and still not be that object, so the branch runs when it shouldn't. That is the real bug, and it is why the rotation lookup and the Y offsets can be wrong even when no world db is selected.

I'll switch all three sites to a content comparison, `!latestWorldDb.equals("")`. I could write `isEmpty()` or the reversed `"".equals(latestWorldDb)`, which also tolerates null. I'm keeping the receiver form so the three sites read the same. The cost is that a null latestWorldDb would now throw where the old reference check simply treated it as set. I still need to look at how latestWorldDb is initialised and assigned to be sure it can never be null. If it can, the reversed form is the better choice.

The rest is naming cleanup and carries no behaviour change. nbNotificationBuilder, nbNotificationId and pdProgressDialog become notificationBuilder, notificationId and progressDialog, and the setter parameters follow. The public getters and setters keep their signatures, so callers are unaffected. The assignments must use `this.` now that parameter and field share a name. In clearEndSelection the literal 2 becomes STATUS_SELECTION_ENDED, next to the STATUS_SELECTION_STARTED it already assigns. I need to confirm that constant exists and equals 2, so the check keeps its meaning. Related files get the same treatment: TempDb's moveFile becomes copyFile, since it copies, and EditLevel's fileName becomes file.

A test should set latestWorldDb to an empty string built at runtime, not the literal. It should then check three things: startY and endY are not given the extra decrement, and the rotation path does not try to open an EditPlayer. A non-empty path should still produce the decrement. Another case should pin that clearEndSelection moves an ended selection back to started and zeroes endX, and leaves other states alone.